When a squid flees, its escape direction is computed wrongly. The flee vector is never actually normalized before strength scaling, and when the target cell is air the vertical component gets squared rather than kept. Squids should flee in a properly scaled direction, with only the vertical part kept over air.

In the flee goal, the code calls vector3d.normalize() and throws away the result. The vector type is probably immutable, returning a new instance the way multiply does, so the vector keeps its raw length. The strength factor (3 up to 5 blocks, dropping by 1 per further 5 blocks) is then applied to an unnormalized vector, which makes nearby escapes far too strong. The fix is to assign the result back to vector3d. The d0 > 0.0D guard still runs first, so a zero-length vector is never normalized. d0 holds the original length and stays meaningful for the distance-based strength.

The air branch calls multiply(0.0D, vector3d.y, 0.0D). Since multiply scales each component, y becomes y squared, which flips a downward component to upward and distorts its size. Multiplying by (0, 1, 0) keeps y exactly as the comment intends. A test should check three things: the stored swim direction is 1/20 of a unit vector times the strength, the sign of y is preserved over air, and the horizontal parts are zero.